The mod_edit tests' helper for inserting a note runs the Room insert on whatever thread calls it. When a test calls it from the main thread, Room's main-thread check can fail it. Inserting a test note should work from any calling thread, so tests stay reliable.

Today insertNote builds a Note, passes it to db().noteDao().insertOneNote, and calls blockingAwait on the Completable it gets back. With no scheduler given, the insert runs on the caller's thread. Room probably refuses database work on the main thread, and some tests likely call this helper from the UI thread. In that case the insert throws or is blocked. The simplest fix is to add subscribeOn(Schedulers.io()) before blockingAwait. The write then runs on an IO thread, and the caller still blocks until it finishes, so the helper keeps its synchronous contract.

The follow-up notes().get(0) read still runs on the caller's thread. I should check whether that helper already handles threading itself. I could enable main-thread queries on the test database instead, but that changes global behavior. Fixing just this call keeps the change small. A test should insert a note from the main thread and confirm that the id comes back.